The home factory's lookup caches for remote, internal and local EJB homes hand back untyped values. Every cache read therefore has to be cast to EJBHome or EJBLocalHome, and the compiler cannot stop an entry of the wrong type from being stored. The caches should be typed so that reads need no casts and mistakes show up at compile time instead of at runtime.

Today, when the factory checks ejbHomesCache, remoteEjbHomesCache or localEjbHomesCache, it casts the result to EJBHome or EJBLocalHome before it tests for null and returns it. The keys are built as the component plus "/" plus either the JNDI local or global home reference, so they are plainly strings. The casts are needed only because the cache fields, defined elsewhere in the class, probably use a raw Map or one parameterized with Object. I want to declare each field with its key and value types, with String keys, EJBHome values for the remote and internal caches, and EJBLocalHome values for the local cache, and then drop the casts at the three read sites. Keeping the casts and suppressing the warnings would leave the type errors unchecked, so I reject that.

Once the fields are generic, I still need to look over every put into these caches and each place that builds them. Any code that stores an object that is not a home will now fail to compile, which is the point of the change. Behaviour stays the same: a null from the cache still leads on to the normal lookup. A test should confirm that a home cached on the first lookup is the same instance returned on the second.